The dashboard, reports and races tests reach into layouts by view ID to open things. The "Edit widgets" entry on the dashboard list and the History tab on the races screen are both clicked through their view IDs, so the tests do not act the way a user does and break when those IDs move. Nothing covers a coach with no connected athletes either. We want these taps to go through the visible labels. We also want a test showing that such a coach sees the "no athletes connected" row on Home and can still open Reports, with empty stats.

Right now the dashboard test finds `R.id.editBTN` inside the dashboard RecyclerView and calls `performClick` on it. The races test does the same with `R.id.fragmentRacesHistoryTab`. Both tie the test to layout IDs and not to what the user sees. If either control is rebuilt, say as a list row or a tab that keeps its label but gets a new ID, the test breaks even though the screen works. Other suites are moving to `Ui.tapRow` with visible text: BoardTest taps the coach board card by its string, and LoginFlowTest closes the personal-data dialog with "Close". So I switch these two taps to `Ui.tapRow(list, "Edit widgets")` and `Ui.tapRow(view, "History")`. The awaits and assertions after each tap stay as they are, so what happens after the tap is checked the same way.

The missing case is a trainer with no athletes. I sign in a TRAINER with an address built from `System.nanoTime()`, so it cannot clash with users from other tests. I build MainActivity and wait until the shown fragment is a DashboardFragment whose list holds the `no_athletes_connected` string. I then press the bottom menu item `menuLayout4`, wait for ReportsFragment to have a view, and assert that `statsBubbles` has no bubbles. For a coach with nobody to report on, the stats should be empty and the screen should not crash. I still need to check that `menuLayout4` really maps to Reports for trainers. I also need to check how the Reports screen handles a null or empty athlete selection.

Edge cases: `tapRow` has to find one matching label. "History" could clash with other text in the races view, so I should confirm it resolves to the tab. The labels are hard-coded English, which works only while the tests run in the default locale.